The model classes in the zim.model package are named inconsistently. Some use an all-caps "ZIM" prefix (ZIMChannel, ZIMSession), while others use "Zim" (ZimTemplateLanguage, ZimMessage, ZimOrganization). This makes the API harder to read and search, and easy to get wrong when importing. The models should all follow the ZIM naming. Every consumer, including the language picker adapter, the repositories, the remote sources and the Java service interfaces, should refer to the models under that single convention. Behaviour must stay exactly as it is now.

The language picker adapter imports zim.model.ZimTemplateLanguage and uses that name throughout. It appears in the click callback type, the two backing ArrayLists (languageArray for what is displayed, filteredLanguages for everything added), the addLanguages parameter, the temporary list built in performFiltering, and the unchecked cast in publishResults. Other model classes in the same package, such as ZIMChannel and ZIMSession, already use the all-caps prefix. The "Zim" spelling is the odd one out, and that is the real reason for the work.

A typealias would let old and new names coexist, but it keeps the inconsistency alive. Renaming the types themselves is cleaner, and it is what the other modules are getting too: ZIMRepository's callbacks, ZensaRioRepositoryImpl, the remote repository's serializable GetTemplateLanguagesResponse, the Java ReportService and WorkOrderRemoteSource signatures, and OrganizationAdapter with ZIMOrganization. In this adapter the change is purely a type-name swap. The filter logic, the duplicate-appending behaviour of addLanguages, and the reference handoff in publishResults all stay as they are.

One thing to watch is serialization. GetTemplateLanguagesResponse deserializes an array of the model, so renaming the Kotlin class must not change any serial names that matter. Field names drive the JSON mapping, but I should confirm the model has no @SerialName that depends on the class name. The Java interfaces need their imports and Function2 generic types updated, or they will fail to compile against the Kotlin side. Any remaining references in files not yet touched still need a project-wide search. For testing, compilation is the main guard. A filter test should still confirm that "eng" matches "English" and that a null language name never matches after the rename.